Tapping the top or bottom ad band on the question list opens the ad, but the same tap also fires the list's select action, so the user is taken away from the list. Ad taps should only open the ad and leave the list showing.

In the pointer release handler, when the gesture is not a drag, a `y` above `topMargin` opens the top ad and a tap in the lower band opens the bottom ad. Otherwise the row is computed from `firstItemToDraw + (y - topMargin) / rowHeight` and made 1-based. After that chain, `handleAction(-5)` runs unconditionally, and the comment even says fire runs in every tap case. So an ad tap also fires the currently selected item and probably opens it.

The fix is to call `handleAction(-5)` only in the row branch, right after `selectedItem` is set, and to update the comment to match. I prefer this over adding an early return in each ad branch because fire then clearly belongs to a row selection, and drags stay untouched. Keypad fire keeps its own path. A test should press and release at (120, 10), expect "Ad opened: top", and check that `currentScreen` is still `listScreen`.